On the job detail sheet, the header buttons do the wrong things. The button that looks like "edit" opens the add-comment flow, and the "delete" button opens extensions. The permission and lock rules also show or hide the wrong buttons. The locked-job message lands in the wrong text line, and the wrong header line fades in when the sheet settles. Each glyph should trigger its own action, and only the edit and delete glyphs should follow the edit/delete permissions and the lock state. Users should be able to trust what they tap, especially delete.

Today `JobDetailFragment` treats the binding fields as if their names matched their roles. Add-comment goes on `moreIcon` and the extension list on `expandIcon`. Edit, which also disables client scripts through `scriptHelper?.setEnabled(false)`, goes on `editIcon`, and delete on `deleteIcon`. Visibility follows the same assumption. `updateDeleteIcon`, `updateEditIcon` and the lock-state block fade `deleteIcon` and `editIcon` in or out, and the locked message from `currentLayoutSingularName` is written into `statusText`, which is then expanded with `animateHeight`. The header toggle near the end fades `statusIcon` and `dateText`.

In this detail layout the IDs do not describe what each view shows, and I can't tell why they were named this way. The view behind `editIcon` carries the add-comment glyph, and `deleteIcon` is the attach/extensions glyph. The real edit and delete glyphs sit behind `moreIcon` and `expandIcon`. The line meant for the lock message is `typeText`, and the one that should fade with `statusIcon` is `amountText`. Because of that mismatch, every reference to these views in the fragment points at the neighbouring control, so tapping and permission hiding act on the wrong buttons.

I could rename the IDs in the layout so the names finally tell the truth. The generated `JobDetailBinding4` is probably used elsewhere, though, including the UI tests, and a rename would touch every consumer and need a look at each one. I'll keep the layout as it is and point the fragment at the views that actually show each glyph. Add-comment goes on `editIcon`, extensions on `deleteIcon`, edit plus the script disabling on `moreIcon`, and delete on `expandIcon`. The lock message and its height animation move to `typeText`, and the header fade moves to `amountText`.

Consistency is the main risk. A click handler on one view and its visibility rule on another would bring back the same bug in a subtler form. So `updateDeleteIcon`, `updateEditIcon` and the lock branch must all drive `expandIcon` and `moreIcon`, the same views that now carry `onDeleteClick` and `onEditJobClick`. Add-comment and extensions are not governed by edit/delete permission or the lock, so `editIcon` and `deleteIcon` should simply stay visible. The lock branch still reads `canDelete.value!!` and `canEdit.value!!`, so both permissions must arrive before the lock state, as the existing comment says. I'm not changing that ordering. Guarding the `visibility != View.VISIBLE` check on the new text view keeps repeated lock updates from replaying the expand animation.

Other pieces move with this. The edit UI test waits for and clicks `editIcon`, so it must switch to `moreIcon`. The detail form and extensions pages beside the related page should take the full screen width; `JobDetailFormBinder` and `ExtensionPresenter` will set their list widths from `getViewWidth(null)` so the horizontal pager lines up.

For tests, the edit flow should wait until `moreIcon` is shown, click it, and confirm the "edit fragment" appears. The detail test should confirm the sheet background is fully opaque and that `editIcon` and `deleteIcon`, the add-comment and attach glyphs, are shown with nonzero height. It should then select the related tab and check that the footer's `detailContainer` spans the width of `horizontalScroll` before returning to the first tab. A lock-state check that the delete and edit glyphs hide and the message appears on `typeText` would also be worth having.